The mount dialog no longer builds against the current shared networking and app helpers. Its calls into the request builder, the device-id accessor and the fragment's host-activity lookup use names that no longer exist. The screen needs to compile and send the same purchase request as before, in line with the other callers that are moving to the current API.

MountFragment grabs its host in onCreateView through getLifecycleActivity(). The purchase request fills "tk" from MyApplication.getDeviceId() and posts to the mounts endpoint, with the body set through setJsonBody() and the handler attached through callback(). The project is moving to one API across all callers. MountActivity, SendMessageFragment, ApiRequests and SportsServer switch to jsonBody(), enqueue() and MyApplication.getAppDeviceId(). SendMessageFragment and BetFragment also use the standard getActivity(). So the old names are probably gone, and this file has to follow or it won't build.

I'll keep it to renames. The payload keys, endpoint, loading indicator and onSuccess handling stay the same. getActivity() can return null if the fragment isn't attached, but so could the old call, and onCreateView runs while the fragment is attached anyway. I still need to check that enqueue() delivers on the same thread callback() did, since hideLoading() touches views. A test should check that the posted JSON still carries tk, id, code and tp, and that the success path hides the loading indicator.